The analytics listener registry depends on a `dorsavan.ads` helper package to copy its listener set and to remove a listener. That dependency is unwanted in the analytics service. Snapshot and unregister should keep their behaviour without relying on it.

Today `snapshot()` copies `entries` under the lock through `CollectionUtils.toList`. `unregister` calls `MutableCollectionUtils.filterInPlace` with a `ListenerMatcher` and a `true` flag, which probably means "remove the elements that match". `ListenerMatcher` extends `AbstractFunction` and implements that package's `Function1`. The way to drop the dependency is to use the Kotlin standard library's equivalents: `CollectionsKt.toList` for the copy and `CollectionsKt.removeAll` for in-place removal by predicate. `ListenerMatcher` then has to become a Kotlin `Lambda` implementing `kotlin.jvm.functions.Function1`, so it can be passed as the predicate. I'm not writing a hand-rolled iterator loop, because these calls keep the code as short as it is now. Other files that still import `dorsavan.ads` need a look too.

The one real risk is the meaning of the `true` flag. If `filterInPlace(..., true)` actually kept the matches instead of removing them, switching to `removeAll` would flip the behaviour, so I need to confirm it. Matching stays by identity, because `ListenerMatcher` itself keeps its `target`. Tests should check three things. Unregistering removes only that instance, even when another listener compares equal to it. Unregistering something never registered changes nothing. A snapshot taken earlier does not change after later register or unregister calls.